Card payments on the MoreFun reader go wrong in three ways. The amount loses its fraction, so 250.75 is charged as 250 when the reader expects paise. Asking for the card number after a chip read returns the hex field meant for the message, not the masked PAN. Reporting a failed online authorisation to the card is ignored, because success is always passed. Payments must be charged, identified and completed correctly.

In startPOS the amount is cast to long, which drops the fraction. The old comment even says 12.99 goes out as 12. The reader wants paise, so I multiply by 100 and round with Math.round instead of casting. Casting after multiplying would turn something like 0.29 × 100 into 28 through floating-point error. The comment should then say 1299. In the IC-data branch, sret.maskedPAN holds the hex form that goes into the FC00 message, while the listener gets panInfo, the padded field with the readable masked PAN. startGetCardNo probably answers from sret.maskedPAN. So once the message is built and onGetTrackData has run, I store panInfo in sret.maskedPAN. Doing it after the message is built keeps the hex value in the message. I also update the comment. In sendPayResult, EmvDealOnlineRsp is called with a literal true instead of the onlinebool argument, so a failed online result is never passed to the card. I pass onlinebool through.

The test should check that 250.75 shows up in 9F02 as 9F0206000000025075. It should check that startGetCardNo returns 411111******1111 after a chip read. It should also check that sendPayResult(false, "00", …) leads to "error 5 FAIL", rather than relying on a "05" response code being declined. The test's class comment needs updating to match.